Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as Toolbar, CoordinatorLayout, CollapsingToolbarLayout, AppBarLayout or RecyclerView. These casts are redundant now that findViewById is generic. They add noise and lint warnings to initialization code, including AlbumMusicFragment's initViews. The wanted outcome is for these lookups to read cleanly without redundant casts, with no change in behaviour, so the setup code is easier to read and maintain.

In AlbumMusicFragment.initViews each field gets its view through an explicit cast of view.findViewById. That covers toolbar, coordinatorLayout, collapsingToolbar, appBarLayout, maskImageView, floatButton and locationView. childContainer already does without one. On current SDKs findViewById returns a generic T extending View, and the compiler infers T from the assignment target. So each cast repeats the field's declared type and changes nothing at runtime. A lookup that returns the wrong type would still fail at the assignment, just as it does with the cast.

I am dropping the casts and keeping everything else: the navigation icon and listener, the menu action-view listeners, the transparent scrim colors, floatButton.hide(), locationView.setAllowShown(false) and updateUi(). The other way would be to annotate or suppress the warnings, but that keeps the noise. Removing the cast is the idiomatic fix. One edge case matters. Inference needs a typed target, so a cast stays wherever the result is chained straight into a method call. The assignments here all go to typed fields, so inference works. The remaining imports, such as CoordinatorLayout or MaskImageView, probably still back the field declarations, but I should check for any that become unused.

The same cleanup applies to ActivityQueueList, ActivityPlaylistMusic, ActivitySubscriptionManager, ActivityEffectGroup, ActivityDeletedMusic and LibraryFragment, with the same rule for local variables that have declared types. No new test is needed beyond a compile and a smoke run. Each screen should still inflate and bind its toolbar, app bar and list without a ClassCastException, which would only show a mismatch that already existed.